The printer binding home screen no longer compiles now that the printer presenter, the shop printer view and the printer status model declare nullability more strictly. It needs to build again with the same behaviour: load the template only when a printer id is present, show the status of the selected printer, and pick the status icon from the first status entry without crashing if that entry is missing.

When a printer is selected, the activity copies `selectedPrinter!!.printerID` into `printerId` and calls `presenter.getPrinterTemplate` when it is not null or empty. `printerId` is probably a mutable property, so Kotlin cannot smart-cast it after the `isNullOrEmpty` check. If `getPrinterTemplate` takes a non-null String, the call will not compile. The check comes right before the call on the same thread, so asserting with `!!` there is sound. Copying into a local val would also work, but that is a larger change than this fix needs. `showPrinterStatus` overrides a method of the view interface. Its parameter has to match that declaration, which probably now takes a non-null `QueryPrinterStatusResponse`.

In `getItemView`, the elements of `statusArray` probably became nullable, so `statusArray[0].statusValue` needs a safe call. The existing `printerStatus != null && !printerStatus.isEmpty()` guard then covers a null first entry: the icon is simply not set, and nothing throws. A test should check two things. A null first status entry must not crash and must leave the icon unchanged. An empty `printerId` must skip the template request.